Many Robolectric test classes each carry their own teardown that signs the user out, because the login state in the app's preferences outlives a test. The copies are duplicated and easy to forget in a new test. Every test should start signed out without that boilerplate.

Today each logged-in test class, such as MxShareActivityTest, the MyCenter tab tests, DoWaiMaiActivityTest, ModifyActivityTest, ShareActivityTest, SettingActivityTest and MessageActivityTest, has an @After method named signOut or logOut. Each calls PreferencesUtil.setLogin(false) and PreferencesUtil.clearUser, in one order or the other. Their comments give the reason: the preferences holder is static, so a user signed in by one test is still signed in for the next test in the same JVM. Any class that lacks this teardown leaks its login state to the tests after it.

I want one reset that applies to every test, instead of keeping eleven copies or moving them to a base class that each test would still have to remember to extend. Once that shared reset is in place, I delete the per-class methods and the org.junit.After imports. In files where PreferencesUtil was only used by the teardown, I drop that import too. Where a test still reads or writes preferences, as MxShareActivityTest probably does, the import stays. The shared reset has to run even when a test fails partway, and it must not break tests that never log in. A check should pin down that a test running after one that called Backend.logIn starts signed out, with no stored user.